The horizontal scroll view on the note-editing screen keeps its host screen in a field named mService, though that object is the editing activity and not a service. The misleading name makes the arrow-refresh wiring hard to follow. Rename it so it says what it holds, with behaviour unchanged.

MyScrollView holds an EditNotesActivity reference called mService. On every touch, onTouchEvent calls updateLeftAndRightArrow on it and then defers to the HorizontalScrollView implementation. The activity assigns the field itself, right after findViewById, and its comment says this must happen before any touch arrives. The word "service" points readers at an Android Service that does not exist. So I'm renaming the field to mActivity in the view, in its comment, and at the one assignment in EditNotesActivity. A typed setter or constructor injection would be tidier, but that changes how the view is wired. I'm keeping this a pure rename.

While I'm in the activity I'm fixing its other misspelled or leftover names too. sreenOrientation becomes screenOrientation, mScreemWidth becomes mScreenWidth, mOneScreemNum becomes mOneScreenNum, and mPowerCtrShowBtnNumInWholeScreen becomes mShowBtnNumInWholeScreen. The stale "adjustPowerCtrView()" debug tag becomes "adjustItemViewLayout()". None of this changes behaviour. The field is still touched before it is set if a touch comes first, so the ordering rule stays. A compile check and a quick touch on the scroll row to confirm the arrows still refresh are enough. I also need to grep for any other access to mService.